InputControl takes a parameter called `selected`, but the scope it builds uses that value as `hasError`. So the signature, the KDoc and the comments all describe a selection state that the control never uses. Callers are misled about what they are passing in, and could wire an actual selection flag into error styling. The parameter name, its documentation and the surrounding comments should say plainly that this is the input's error state.

Right now InputControl takes `selected: Boolean`, wraps it with rememberUpdatedState into `selectedUpdated`, and passes that State to InputControlScope as `hasError`. The scope only knows about size, error, focus, enablement and emptiness, and the remembered scope is keyed only on inputIsEmpty and size. Behaviour is fine. The trouble is naming: the KDoc says "Indicates whether input is selected", and both the file-level comment and the inline comment talk about selection. A caller reading the signature would reasonably pass a selection flag and end up with error styling.

I'll rename the parameter to `hasError`, rename the local to `hasErrorUpdated`, and update the KDoc line and both comments to describe the error state. I'm renaming rather than adding a separate error parameter and keeping `selected`, because nothing in this function uses selection. Keeping it would leave a dead or misleading argument in place. The rememberUpdatedState wrapping stays as it is, so the scope still sees new error values without being rebuilt, and the remember keys stay inputIsEmpty and size.

The function is internal, so the effect stays within the module. Every call site that passes `selected =` as a named argument will stop compiling and must switch to `hasError =`. Positional callers will keep compiling, but I should still check that they pass an error value and not a real selection flag. A test should pin that toggling `hasError` on an existing InputControl updates the scope's `hasError` State without recreating the scope.